Two spots in the generated LLVMFunctionDescriptor node code publish a freshly inserted IndirectCallNode into a field that racing threads read without locking. The storeStoreFence is meant to stop a reader from seeing a non-null field holding a half-built node, but it does not cover the node's construction and insertion, so a concurrent reader can still see it partly built. Publication should be made correct.

Right now, in both the polymorphic execute path and the instantiate specialization, the code calls VarHandle.storeStoreFence() and only then evaluates insert(IndirectCallNode.create()) and assigns the result to execute_polymorphic_call or instantiateNode__instantiate_call. The fence therefore sits before the writes that create the node and adopt it into the tree. Those writes can still be reordered after the field store, which is the reordering the comments say the fence prevents. A reader that sees the field non-null could get a node whose fields or parent link are not yet visible.

The fix is to build and insert the node into a local first (polymorphic_call__, instantiate_call__), then fence, then store the local into the field. That matches the comments. Swapping to a volatile field would also work, but it adds a cost on every read of a hot path. The fence-then-plain-store pattern is already there and only needs the right order. The other writes stay the same: clearing execute_descriptor_cache in the first spot, and updating state before the instantiate call in the second. Memory reordering like this is hard to test for. A test can at least check that both paths still reach the polymorphic or instantiate call and that the stored node has been adopted, with a parent.